The workshop settings screen has several reliability problems. When the server call returns no response, the failure branch still tries to read the error from the missing response and the app crashes instead of showing a message. When the UPI option is turned off, the request sends a misspelled field name, so the server probably never sees the "not updating UPI" value. The image file stream is never closed after the logo is decoded. The pincode lookup also builds a new network queue on every call. The screen should fail gracefully, send the correct field, and release its resources.

In every response callback on this screen the failure check is written as myResponse == null || status equals "failure", and the branch then calls myResponse.getError() to fill the toast. When the response is null, the first half of the condition is true and that call throws a NullPointerException. So the exact case the condition was meant to handle is the one that crashes. This happens in the three update paths that take a StringResponse and the two category loaders that take a ListResponse. I want the null case to show a generic message instead. The project probably already has R.string.some_times as its "something went wrong, try again" text, so I'll pass that whenever the response is null and keep getError() for a real failure status. A separate null check up front would also work, but a conditional inside the toast call keeps each branch to one line and leaves the existing if/else alone.

In all three payload builders the else branch of the isUPIupdate check sends the key "UPDATE_UPI  " with two trailing spaces. The true branch sends "UPDATE_UPI". A server that reads the parameter by name will not match the padded key, so turning UPI off probably never reaches it. I'll make both branches use the same key. It is worth checking the server for any fallback handling of the padded name, but I doubt one exists.

For the logo upload, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and then left open. Once decoding finishes, the bitmap no longer needs the stream, so I'll close it right after the decode. I'll guard against fin being null, since the surrounding code may have caught a FileNotFoundException and left it unset. That means importing IOException for the close. A try-with-resources block would be neater, but it means restructuring a block whose surrounding handling I would rather not disturb. Closing right after the decode is the smallest change. I notice bm.compress still runs on whatever decodeStream returns. That is beyond this task, though worth a look later.

In the geocode lookup, the method already clears the cache of the field mRequestQueue and then calls Volley.newRequestQueue(getContext()) anyway. Each new queue starts its own worker threads, so repeated pincode lookups pile up queues. I'll point the local requestQueue at mRequestQueue, so the rest of the method stays as it is. Since the method already dereferences mRequestQueue, it must be initialised by this point. That also removes a getContext() call that could return null if the fragment is detached.

Everything else in these methods stays the same: the trimming of field values, the local saves, the ISIMAGESET and filepath checks, and the success branches. No other files need to change, assuming the string resource is present. If it is not, it has to be added.

For tests, I'd feed each callback a null output and check that the generic message is shown with no exception. A response with status "failure" should still show its own error text. The built payload should contain "UPDATE_UPI" set to 0 when UPI is off and set to 1 when it is on, with no padded key. A check for the stream being closed is harder, but it can be asserted with a spied stream if the decode path is ever pulled out into its own method.